The play tests can only fill in the high-score name form by setting the field and pressing OK directly. They never check that the form is actually on screen first. The planned online-scores tests need a test to reach the name form, type a name and confirm, and to wait reliably for the form to appear. The end-of-game test should work the same way.

Today EndOfGameTest sets GameEngine.nameField and calls commandAction with GameCanvas.okCommand on GameEngine.nameForm. It assumes the form is already shown. A new test for uploading and viewing online scores plays a game through to window 16, presses FIRE, and then has to enter a name. At that point the form may not be current yet, so poking the field straight away is racy. I'll put a static helper on PlayTestBase. It waits, with waitFor and a generous timeout, until Display.getDisplay(GameMidlet.instance).getCurrent() is the name form. Then it sets the string and fires the OK command through GameEngine.instance. This needs a Display import.

In EndOfGameTest, the empty-name check that stays on screen state 18 keeps its direct calls. The second attempt, with "ZED", switches to the helper, so both tests enter a name the same way. A test should show that after enterName the game moves on to window 9, selects slot 3, and stores the name in localScores.